QuickMessageFragment calls EventBus and RxJava through unclear one-letter methods like EventBus.a().a(this) and .a(...). These don't match the libraries' public API and make the code hard to read or build. It should use the normal public method names, with behaviour unchanged.

Right now QuickMessageFragment gets the bus with EventBus.a(). In onViewCreated-style setup it registers through .a(this), and in onDestroyView it unregisters through .b(this). Both calls happen only when tabId == 0. The message-list request chain ends in .a(consumer) where it should be subscribe. These names are unclear, and they don't match the public greenrobot EventBus and RxJava API. I'll swap them for getDefault(), register, unregister and subscribe. I'm doing a plain rename, not a switch to another event or lifecycle mechanism, so the fragment keeps exactly the same behaviour.

The tabId == 0 guard stays in both places. That keeps registration and unregistration paired, and RxUtils.dispose(mDisposable) still runs before unregistering in onDestroyView. The same substitution is being made across other classes, such as MusicSelectDialog, VoiceFragment and CreateRoomActivity, so that posts and subscribers line up on the default bus. Any other call site still using the letter forms needs a look. A test should check two things: a tab-0 fragment receives posted events and stops receiving them after its view is destroyed, and other tabs never register.